When the coroutine that prints a page is cancelled while it is still waiting for the page to load, the off-screen WebView it created is never torn down. It leaks native resources and may keep loading in the background. Cancelling a print should release the WebView as promptly as a finished print does.

PagePrinter builds a WebView, starts loading, and then suspends in withTimeoutOrNull(PAGE_LOAD_TIMEOUT_MS) on loaded.await(). A timeout comes back as null, and isCompleted tells that apart from a clean load. An outside cancellation is different. It throws CancellationException out of the suspension, so whatever cleanup the function does after that point never runs, and the WebView is left alive. withTimeoutOrNull only turns its own timeout into null and lets a cancellation from the caller's scope propagate, so this path is real.

I wrap only the wait in a try and catch CancellationException. In the handler I call web.destroy() and rethrow, so cancellation still reaches the caller. I don't use a wide try/finally, because the later normal and failure paths probably already handle the WebView, and destroying it in a finally could tear it down twice or before the print work is done. I still need to check that destroy() runs on the main thread in that context. A test should cancel the calling job during load and assert that the WebView is destroyed and the cancellation propagates, not that the function returns a failure.